The potion-effect calls in the mod's procedures wrap plain literals in redundant casts like (int) 1200 and (boolean) true. This clutter makes durations, amplifiers and flags harder to read. Remove the casts across the procedures without changing any effect's behaviour.

In this hurt procedure, an EntityLivingBase gets two effects through func_70690_d. The first is MobEffects.field_76431_k for 1200 ticks at amplifier 10. The second is field_76433_i for 10 ticks at amplifier 4. Both have ambient and particles set to true. Every argument is a literal already of the right type, but each still carries an explicit (int) or (boolean) cast. Those casts do nothing except make the PotionEffect constructor calls long and noisy.

I'm dropping the casts and keeping every value and argument order as it is. The existing comments about ticks and zero-based amplifiers stay accurate. The same clean-up applies to the other procedures that build effects this way, including the one that wraps true in parentheses for EffectInstance. Since the literals are already int and boolean, overload resolution can't change, so nothing here needs a new test. A compile check plus a quick in-game look at effect durations and levels after the hit should be enough.